The live list screen crashes when a live item has no lecture information. It crashes both when the user taps such an item and when a reminder is being set for it. Items without lecture info should no longer crash the app. Tapping still records the click event, and the reminder is still saved for the live item.

In `onItemClick`, the code reads `item.lectureInfo.liveType` and `item.lectureInfo.id` to call `LiveNavigation.gotoLiveActivity`. It never checks `lectureInfo` first, so an item that arrives without it throws a null pointer exception. The reminder path has the same problem: it passes `item.lectureInfo.id` to `LiveNavigation.setOpenTip`. The comment there notes that the reminder is recorded before the button check, so it should persist regardless of what the view shows. A null `lectureInfo` aborts that before the button update runs.

For the click, I wrap navigation in a null check. Without a live type there is nowhere sensible to go, and the `EventTracker` call after it should still fire. For the reminder, skipping `setOpenTip` would lose the reminder entirely. Instead I fall back to an empty lecture id and keep `item.id`. Whether `setOpenTip` and its readers behave well with an empty lecture id still needs a look. A test should cover both paths with a null `lectureInfo`: no crash, the click event is tracked, and `setOpenTip` is called with an empty lecture id and the item's id.